The page-parameter recovery interface in the quick-access-path recover package has a name too generic to tell what it is for, and it is easy to mistake for an unrelated recovery concept. It should get a name that ties it to quick access. Every monitor fragment that supplies a recover helper should keep working unchanged, with its same per-tab or per-platform choices.

In MonitorTiktokShopGoodsHotFragment, createPageParamsRecover returns a nullable IRecover chosen by mTitle. "热销" yields MonitorTitTokShopHotSaleRecover, "新品" yields MonitorTitTokShopNewRecover, and any other tab yields null. The same override shape, nullable or not, appears in the other BaseMonitorFragment subclasses: brand, topic, video, shop overview, host, goods and MonitorTopicFragment. The problem is purely the name. The interface lives under qucik_access_path.recover but is called only IRecover. I am renaming it to IQuickAccessRecover instead of adding an alias, so the old vague name doesn't linger. That means the interface declaration, the abstract declaration in the base fragment, every recover implementation and every override all have to switch together, or the build breaks. Those probably include files I still need to check.

Behaviour must not change. The when mapping, its nullability and the null fallback for unknown titles all stay the same. A test only needs to confirm that each tab still gets the same recover class and that unknown tabs still get null. The package path, including its misspelling, stays as it is. MonitorTopicFragment's startPictureDetail also now takes a nullable list, probably to match a base signature change elsewhere.